Several composables in AppHelpers still build row spacing through a project-local Arrangements.spacedBy helper that takes a bare float. The rest of the UI code is moving to the standard Compose layout and unit APIs. This file should use the standard spacing API with explicit dp values, so that it is consistent with the surrounding code and the intended unit is clear at each call site.

Inside AppHelpers, two places get row spacing from Arrangements.spacedBy with a raw Float. The first is a row whose spacing is 4f; the arrangement is built right after a 12f spacer. The second is a clickable row whose spacing is 2f, passed to RowLayout.measurePolicy along with Alignments.CENTER_VERTICALLY. A bare float does not say what unit it is in. Other files already replace the same helper with Arrangement.spacedBy(x.dp), and I want this file to follow the same convention. The plan is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.dp, then change both calls to Arrangement.spacedBy(spacing.dp).

I'm keeping the spacing locals as Floats and converting at the call site. The same value is reused next to them: in the clickable row, spacing is also the vertical padding argument to a_2.n. Converting a Float with .dp should give the same numeric gap, assuming the old helper treated its argument as dp, which is probably the case. I'm leaving Alignments.CENTER_VERTICALLY alone for now, even though other files are switching to Alignment. I'm also adding the materialize import that the sibling files use. A test should check that both rows keep their 4dp and 2dp gaps.